When an ATS annex stored in ANEXO_ARCHIVO is a zip with no entries, both the general annex validation and the duplicates validation fail during preparation with ValidacionATSRuntimeException, as they should. But each failed run leaves a temporary .zip file behind in the system temp directory. On a server that handles many submissions, malformed uploads slowly fill the temp folder. Both validators should still reject such an annex with the same exception, and afterwards the temp directory should hold exactly the same .zip files it held before the call.

In both ValidacionAnexoAts and ValidacionDuplicadosAts, the preparation phase reads the annex bytes, writes them to a temporary zip, and opens it to build the parser. In the duplicates validator that is AnalizadorATS over streamAnexo. Any unexpected failure there lands in the generic catch (Exception) block. That block logs "Error inesperado al preparar la validacion…" and rethrows as ValidacionATSRuntimeException. The cleanup that normally removes the temporary file probably only runs on the success path or at the end of validation. So when an empty zip makes preparation blow up, the file stays on disk.

Each class already has a cleanup routine: eliminarObjetosArchivo in ValidacionAnexoAts and terminarValidacion in ValidacionDuplicadosAts. The smallest fix is to call that routine at the top of the generic catch, before logging and rethrowing. I prefer this to restructuring the whole method with a finally block. A finally would also fire on the normal path, where the file is still needed until validation ends, and it would change the lifecycle the rest of each class depends on. I still need to confirm that both cleanup methods tolerate partially initialised state, such as a null stream or a file that was never created, so they don't throw and hide the original exception. The catalog-initialisation catch in ValidacionAnexoAts stays as it is. An empty zip falls into the generic catch, and the catalog path is a separate concern.

The test should store a truly empty zip in ANEXO_ARCHIVO under a fresh id, made by closing a ZipOutputStream with nothing written. It should deploy both beans through LlamadorValidacion on the same data source. For each bean it should snapshot the set of *.zip names in java.io.tmpdir, assert that validar throws ValidacionATSRuntimeException, and assert that the snapshot is unchanged afterwards. It compares sets rather than counts so that unrelated files already in the temp directory don't matter. It uses the bean name as the assertion message so a failure points at the right validator.

One caveat: other processes writing .zip files into tmpdir at the same moment could make the test flaky. That risk seems acceptable for a local unit test.